In MembershipViewModel the injected use-case fields carry misleading names. The field holding GolfDbUseCase is called cartRepository, and the one holding GolfCartUseCase is called courseRepository. Anyone reading saveMemberData or deleteCart is pointed at the wrong collaborator, and a later edit could easily reach for the wrong dependency. The names should match the use cases they hold, following the same cleanup being made in other view models. Behaviour must not change.

MembershipViewModel lazily injects three Koin use cases. memberRepository holds GolfRemoteUseCase and is named sensibly. The other two are mislabelled. cartRepository holds GolfDbUseCase and is what calls saveMemberData to persist the AvailabilityResponse2 before resultData is set. courseRepository holds GolfCartUseCase and drives deleteCart. So "cart" currently means the database use case, while the actual cart use case is called "course". I'll rename the db one to dbRepository and give the name cartRepository to the GolfCartUseCase field. TeeTimePriceViewModel gets the same treatment, where priceApi becomes cartApi and a leftover disposable name becomes subscription, so the naming lines up across view models.

The risk is that cartRepository is being reused rather than retired. Every existing reference to it has to become dbRepository before the name is given to the cart use case. Otherwise a stray cartRepository call, for example another saveMemberData path, would still compile but hit GolfCartUseCase, or fail to compile only if the method doesn't exist there. I'll grep the whole class for both old names, not only the two call sites I know about. Renaming in a fixed order, db first and then course to cart, avoids a collision. The fields are private, so nothing outside the class should break. No new test is needed. The existing tests for the save-member flow and deleteCart should still pass and confirm each path calls the right use case.